In debug builds, the "my union" request broadcasts a generic union response filled with test union data. It does not send the membership-shaped response that screens listening for this request expect. The debug path should send the right response type, carrying the caller's membership in the requested union, so the membership view can be exercised without a server.

When AppConfig.DEBUG is set, UnionMyRequest.request sleeps for one second on a worker thread. It then builds a UnionResponse, sets resp.union to Union.testData(0) and broadcasts it on the UI thread. The real path for this message probably yields a UnionMyResponse whose info field holds a UnionMy. A handler that reads that response type gets the wrong class in debug, or finds no membership info. The same mismatch appears in the gift-detail and task-detail debug stubs, which send a TaskAcceptResponse. Those stubs are being aligned too.

I will build a UnionMyResponse instead. Its UnionMy will take unionSid from the argument, so the sample matches what the caller asked for. The nickname, contribution and position name come from Union.testData(0), which avoids a second hand-written fixture. ret_code stays "0" and the delay and UI-thread broadcast are unchanged. A test should check that the debug broadcast is a UnionMyResponse, that info.getUnionSid() equals the passed sid, and that the user fields match the sample union.